When the update check throws, PlatformUpdate reports a bare 17 or 18 to the listener, and other update and game-lib code does the same. These magic numbers hide their meaning and can drift apart across classes. The update outcome codes should be referred to by name, with the values listeners receive unchanged.

Right now startCheckUpdate wraps doCheckUpdate in a try/catch. On an exception it logs the message and calls listener.onUpdateEvent with 17 when interactive and 18 otherwise. The same two literals show up across the update centers and GameLib. They mean "update failed" for a user-driven check and "no update" for a silent one, but nothing in the code says so. I'll import the shared update-event constants and use EVENT_UPDATE_FAIL and EVENT_UPDATE_NOUPDATE here, matching what UpdateCenterV1, UpdateCenterV2 and GameLib switch to. Defining local constants in PlatformUpdate would only scatter the definitions again.

The mapping has to stay exact: interactive maps to fail and non-interactive to no-update. The constants must also resolve to 17 and 18, or existing listeners will break. That needs a look in UpdateEvents. A test should force doCheckUpdate to throw in both modes and assert the listener receives 17 and 18 respectively.